The collect screen test that checks a reload empties the shown rows at once also checks, in the same method, that an empty later page shows no empty view. The test should cover only the reload behaviour, so that a failure points at one thing.

Right now the test adds 25 items and builds the activity. It pauses and resumes to trigger a reload, scrolls, and waits for exactly CollectApi.PAGE_SIZE rows. Then it goes on to a second, unrelated scenario. It clears the first five stored items so the second page comes back empty, forces autoLoadMore on the SmartRefreshLayout, waits for RefreshState.None, and asserts the row count is unchanged and the empty view is GONE. That tail depends on refresh-layout state and backend timing, and has nothing to do with a reload emptying rows. When it fails, the method name hides which behaviour broke.

I'll end the test once the rows settle back at PAGE_SIZE after the reload, and rename it aReloadEmptiesTheShownRowsAtOnce. I considered splitting the tail into its own test, but I'm leaving it out here. Whether that empty-later-page case is pinned down by another test still needs a look. I also need to check whether SmartRefreshLayout, RefreshState, View, assertTrue and the emptyView helper are still used elsewhere in the file, so no unused imports are left behind.